In the cart tab, removing a product row can leave the rows below it acting on the wrong position. Tapping plus on a row that slid up may count a different product, or the wrong one, until everything is rebound. Every row's buttons should always act on the product the row shows, even right after a row above it is removed, so that cart quantities stay correct.

Today CartModelAdapter's delete, minus, plus and item-click listeners capture the bind-time `position`. The code depends on removeCartProduct calling notifyItemRangeChanged so those listeners get rebound. Between the removal and that rebind, or on any removal path that skips it, a row holds a stale index. A tap then passes the wrong position to CartInterface. I prefer to read `holder.bindingAdapterPosition` inside each listener rather than keep relying on the range rebind. The position is then taken at tap time and is correct however the list shifted. The rebind can stay for refreshing content, but its comment should no longer claim it exists to fix listener positions. CartCatsModelAdapter and CartCatsChooseModelAdapter use the same pattern in their item clicks, so I'll fix them the same way.

The test I'm adding to MainTabsTest pins this down. It builds a Bakery market with Bread, Cake and Pie. It removes row 0 through the adapter's deleteAProductAt and lays the rows out before and after idling. It then clicks plus on the new first row and expects Cake to reach 2 while Bread and Pie stay at 1. Getting at the adapter needs the RecyclerView and CartModelAdapter imports. If deleteAProductAt rebinds fully on its own path, the test may pass either way, so I should still check that it really catches the stale index.